When a theme blog's related theme blogs are removed from the related-list screen or the search screen, the request sends only the removed item's id. It does not say which blog's list to remove it from, so a related blog that several blogs list cannot be removed from just one of them. Removing it from one blog's list should leave the other blogs' lists unchanged.

Right now removeRelatedThemeBlog in UserService takes one value and sends it as catId to DeleteRelateTheme. RelatedThemeBlogListActivity and SearchThemeBlogActivity both pass only bean.getCatId(). Adding a relation sends the listing blog as becatId and the related blog as catId. Removal therefore says which blog to drop, but never says from whose list, so the request is ambiguous. I'll make removal match adding: becatId carries the blog whose list is edited, and catId carries the related blog. The change runs through UserRepo and UserViewModel, which get a second parameter. Both activities then pass their screen's catId along with the item's. I'm keeping the parameter order the same as the add call, so callers read the same way. Any other caller of removeRelatedThemeBlog probably needs updating too.

The test should cover a shared relation. Blogs 甲 and 丙 both list 乙. After 乙 is removed through 甲's related-list screen and that list empties, getRelatedThemeBlogs for 丙 must still return 乙主题 first. The existing steps also check that the emptied screen shows tv_noContent and that adding works again.